In Q360Manager, the ad and video init methods hold their configured ad unit ids in a local variable named `ll`. The name says nothing about what it holds. Give it a descriptive name so the init logic reads clearly, with behaviour left exactly as it is.

Both doInitAdLogic and doInitVideoLogic fetch the configured unit ids through getAdParams with PushType.AD or PushType.Video. They store the result in a List<String> called `ll`. If the list is empty, they call onAdPlayError with an empty unit id and the message "no ad" or "no video". Otherwise they call TryInit. The name `ll` is unclear, looks like "11" at a glance, and hides the fact that these are ad ids. The comments above the checks already talk about "configured ad ids" and "video ids", so renaming the variable to `ids` makes the code match its comments.

This is a purely local rename inside each method. Nothing else refers to these locals, so no other code needs to change. I am keeping the size() == 0 check and the error strings unchanged so that behaviour is identical. That means tests only need to confirm nothing changed: an empty id list still reports the error, and a non-empty one still calls TryInit.